The replenishment fragment tracks which of its two tabs is showing (0 for the cart, 1 for the record list) in a field called tabIndex2. The stock manager fragment does the same job with a field called currentTab2. Neither name says what it holds, and the stray "2" suggests a second index that does not exist. The field should carry a clear name that is the same in both fragments, so that readers moving between the two screens see at once that it means the same thing.

In the replenishment fragment, tabIndex2 is a private int that starts at 0, the cart tab. The tv_page1 click sets it to 0 and the tv_page2 click sets it to 1. loadTabBadges reads it to decide whether to reload the cart list or the record list, and because onResume calls loadTabBadges, that choice also applies when returning from the search or replenish screens. The comment in the view setup that explains why page1Tab starts selected also names the field.

The problem is naming only. The "2" suffix reads like a leftover from an earlier tab index, and the stock manager fragment uses a different name, currentTab2, for the same concept. I'm giving both the same name, shownTab, because it says what the value means: which tab is on screen. I prefer that to just dropping the suffix, since a bare "tabIndex" would still not match the stock manager fragment, and a shared name makes the two fragments easier to compare.

This is a pure rename of a private field, so behaviour must stay identical. The two click assignments, the check in loadTabBadges and the comment beside page1Tab.setSelected(true) all have to move together; missing the comment would leave it pointing at a name that no longer exists. Because the field is private, no other class can depend on it. No new test is needed, but the existing behaviour is still worth pinning: after selecting tab 2 and resuming, the record list reloads rather than the cart.